The OTP error handler still hands back an Observable error. The call sites it serves are moving to Single, so the type no longer fits there. It should return a Single-typed error, whether or not a session reload runs first. Reload-on-5709 and pass-through behaviour must stay as they are.

Right now OtpErrorFunction.apply checks whether the throwable is an ErrorCodeException with code 5709. If it is, it runs state.loadSession(), swallows any reload failure with onErrorComplete(), and then emits Observable.error(throwable). Every other error goes straight to Observable.error(throwable). ErrorRetryFunction, which handles codes 300 and 999, is being moved to Single at the same time. This function is probably plugged into the same Single-based chains, likely through onErrorResumeNext, so returning an Observable would fail the cast or compose wrongly at runtime. Function is raw here, so the compiler won't catch that.

The fix is to swap Observable.error for Single.error in both branches and change the import. Completable.andThen(Single) keeps the same order as before: reload first, then the original error. I'm leaving the 5709-only condition alone. A reload failure is still swallowed, so the original error is the one that comes out. I still need to check every place this function is used, since the raw Function type will only fail at runtime. Tests should cover three things. For code 5709, a Single errors with the same throwable after loadSession runs. For codes 300, 999 and non-ErrorCodeException throwables, the error comes back with no reload. When loadSession itself fails, the original error still arrives.